The list screens' getData(int pre, int num) methods use the unclear parameter names pre and num, even though the values are sent as the request's pageNo and pageSize. Rename them to match what they mean, so callers and readers don't misread them as offsets or counts.

Right now getData in P38_sub takes pre and num and appends them directly as "pageNo=" and "pageSize=" to the params sent to subtractAuctionService/getSubtractAuctionGifts, alongside the activityId. The names hint at a previous index and a count, which is misleading. P37_addsale and P32_onegroupshopping have the same shape. P32's doc comment even has to explain that pre is the 1-based page number. Naming the parameters pageNo and pageSize after the request keys makes the mapping obvious, so the comment no longer needs to translate.

This is a rename only. The parameter order, types and request contents stay the same, so the call sites need no edits. P32 keeps its final modifiers. I'll rename in all three activities together, update P32's comment, and keep the note that pageNo counts from 1. There is no behaviour to test beyond checking that the request still carries the same pageNo and pageSize values.